Links and scripts in the app's web page that open a new window or target a blank tab do nothing today. Opening a window is simply not handled. These links should open their address in the app's existing WebView, so users can reach those pages without leaving the app and without the tap being silently lost.

Right now MainActivity's WebChrome is an empty WebChromeClient subclass, so onCreateWindow keeps the default behaviour. That default returns false, and the WebView drops any request for a new window, including target="_blank" links and window.open calls. I don't want to manage a second visible WebView or a stack of windows. I'll override onCreateWindow so it builds a throwaway popup WebView, passes it back through the WebView.WebViewTransport in resultMsg.obj, sends the message, and returns true. The popup gets a WebViewClient whose shouldOverrideUrlLoading loads the requested URL in the main view and returns true, so the popup itself never loads anything.

The popup is never attached to the layout. One open question is whether some window.open calls navigate the popup without going through shouldOverrideUrlLoading; I should look into that. The test should call onCreateWindow with a real transport message, then drive the popup's client with a request, and check that it returns true and that the main WebView's last loaded URL equals the requested address.